The flight list screens carry small leftovers that make them harder to read. Several places build a Gson instance and throw it away before building a second one to parse. Some variables hold a value only to pass it along once. The premium-button animation variable is called a "magnet" animator although it plays Tada, and some screens spell out the infinite repeat as a raw number. The wanted outcome is cleaner code in these activities, starting with the flight schedule screen, with no change in behaviour. This matters because misleading names and dead statements slow down anyone working on these screens.

In FlightScheduleActivity, onCreate inflates FlightListBinding, stores the root in a local View, and passes that local to setContentView without using it again. The JSON loading for Cities.json and Airports.json runs a bare "new Gson();" as a statement, then creates another Gson for fromJson. That first instance is discarded. When fetching departures, the code copies airportCode into a local called code and hands that to getDepartures. The Tada animation on fabImage sits in a variable named magnetAnimator, which names the wrong effect.

I'll inline the root view into setContentView, drop the unused Gson constructions, and pass airportCode directly. I'll also rename the animator to tadaAnimator. I'm keeping the separate variable instead of chaining straight to playOn so this screen stays close to FlightHistoryActivity, which gets the same renames and removals. Sibling activities get the matching tidy-up. In ByAirlineFlightsActivity and ByCountryFlightsActivity, repeat(-1) becomes YoYo.INFINITE, and in ByAirlineFlightsActivity redundant casts and temporary locals go. In FlightListActivity and FlightListScheduledActivity, findCityByName becomes findCityByCode, because those methods match on the IATA code. Those renames mean every caller of findCityByName in the project needs a look so the build still compiles.

Behaviour has to stay the same. The comment in the schedule screen still holds: readAsset returns null on failure, and Gson maps a null string to a null result, so cities may be null after parsing. The try/catch blocks and their error paths are untouched. The retrofit call receives the same airportCode value as before. A check should confirm that the schedule screen still loads cities and airports, that departures are requested with the same key, code and type, and that the fab animation still repeats indefinitely.